Pressing back on the main screen and on the QR, contact and link style screens goes through a callback base class, an action type, a pair type and fragment-manager and lifecycle helpers with unclear names. These do not line up with the standard androidx and Kotlin APIs the rest of the app now uses. The main screen's special case also tests the selected bottom-navigation item against an id from an ad SDK's resource class, not the app's own items.

Back handling should work through the standard back-press machinery. The main-screen special case should follow the app's scan tab. The style screens should keep showing the exit dialog as they do now.

BackPressHandler switches on `kind` to choose both the behaviour and the type of `target`. Kind 1 reads the main activity's bottom navigation. If the selected item matches `com.bmik.android.sdk.R.id.nav_item_generate`, it launches `GenerateTabBackTask` on a scope from the unclear helper `f0.f`; otherwise it falls back to the tab history. Kinds 3, 5 and 7 build an `ExitGenerateDialog` and pass `KEY_FROM_SCAN_RESULT` as a one-element array of `KeyValuePair`. They then show it on a manager of type `h0_2` from the activity's `q()`. The default case casts `target` to `Action` and invokes it with the handler itself. All of this runs from `handleBack` on a `BackCallback` base class.

The trouble is that these types differ from the ones the framework and the surrounding code now use. Neighbouring classes such as the tab adapter factory already use `FragmentManager` from `getSupportFragmentManager()` and Kotlin's `Function0`/`Function1` and `Intrinsics`. The splash screen uses `LifecycleOwnerKt.getLifecycleScope`, `kotlin.Pair` and `ActivityResultLauncher`. A handler meant for the activity's back dispatcher should be an `OnBackPressedCallback` overriding `handleOnBackPressed`. A custom base with its own `handleBack` is probably never called by the dispatcher. The id check also looks wrong. An id taken from the ad SDK's resource class is probably not the id on the app's bottom menu, so the coroutine branch probably never fires. I'll compare against the app's own `scan.qr.code.barcode.scanner.R.id.nav_scan`, which means the scan tab.

I'll keep the class's shape: one handler with a `kind` switch and an untyped `target`. Splitting it into a callback per screen would be neater, but it would break every call site that passes a kind. The change I want is a change of types, not a redesign. So `BackCallback` becomes `OnBackPressedCallback`, and `Action` becomes `Function1` in both the constructor and the default case. `KeyValuePair` becomes `kotlin.Pair` to suit `FragmentArgs.setFragmentArguments`, and `q()` becomes `getSupportFragmentManager()` typed as `FragmentManager`. The `checkNotNullExpressionValue` guard stays with the same message.

Some edge cases need care. In kind 3, a null `fromScanResult` value fails at `getClass()` before the dialog is built or shown, and I'm leaving that as it is. Kinds 5 and 7 always pass false. The `Function1` constructor always sets kind 8, which lands in the default branch, and its `enabled` flag still comes from the caller. Kind 0 keeps the plain tab logic with no tab special case. `GenerateTabBackTask` is still what gets launched on the scan tab. Its name no longer matches, but what it does with back there still needs a look.

Other code has to move with this. Anything that registers these handlers must add them to the activity's `OnBackPressedDispatcher`. Anything that built one from an `Action` must pass a Kotlin function instead. `TabNavigator` and `TabHistory` usage in kinds 0 and 1 must still compile against whatever the navigator type becomes; the factory now builds a `Navigator`. I also need to check that `FragmentArgs` accepts a `Pair[]` and that `CoroutineLauncher.launch` takes the lifecycle scope.

Tests should pin down five things. On the main screen with `nav_scan` selected, back launches the task and leaves the tab history alone. With any other tab selected, it goes to the tab history. The QR style screen shows the exit dialog with `KEY_FROM_SCAN_RESULT` set to its `fromScanResult` value. Contact and link style screens show it with false. A handler built from a function invokes that function with the handler as its argument.